The notification settings screen still types its `notificationUpdater` field as the old `NotificationConfigurator`. The push-notification update behaviour now belongs to a different handler type, so the fragment should refer to that type and keep working with the current notification setup.

In `NotificationSettingsFragment`, the public field `notificationUpdater` is typed as `NotificationConfigurator` from `app.notifications`. The work it stands for is probably now expected from `ThirdPartyNotificationHandler` in `app.api.parser.base`. The smallest fix is to switch the import and the field's declared type and leave the field name alone. Renaming the field would spread the change to whatever assigns or reads it, with no clear gain. Keeping it public keeps that access the same.

Other code still needs a look. Whatever assigns `notificationUpdater` must now supply a `ThirdPartyNotificationHandler`. Every method the fragment calls on the field must exist on that type with compatible signatures. If some call goes through a method only `NotificationConfigurator` had, compilation will flag it. `NotificationSetup` and `PushSettingsTask` stay imported and may interact with the updater, so they are worth checking too. A test should confirm that changing a push setting in this fragment still reaches the handler and that the settings still sync.